Click wiring in the feedback screen, and in other screens and sheets, goes through an unclearly named helper, `f.G`, that lives under a third-party image library's package. Nobody can tell what it does from the call site. Click handlers should go through a clearly named, app-owned utility so the code reads plainly.

Right now FeedbackActivity imports `com.bumptech.glide.f` and calls `f.G` to attach `FeedbackViewClickAction` handlers to the back and submit buttons. The name says nothing, and it implies a dependency on the image library for something that is really just a click listener. The same call shows up in SettingActivity, the explorer list activities, bottom sheets, adapters and the `setOnClick` extension. Skin binding through `c.S` has the same naming problem.

I'm adding a `util.ViewUtils` object with a `@JvmStatic` `onClick(view, block)`. It accepts any `(View) -> T` so the existing lambda-like handler classes still fit, and it forwards to `setOnClickListener`. Every call site switches over and the stale glide import goes away. I'm keeping a direct call instead of moving everything to the `setOnClick` extension, so these edits stay mechanical. Whether `f.G` did anything beyond setting a listener, such as debouncing, still needs a check before the change. A test should confirm that clicking back and submit each call their handler once.